The method in WsScheme that builds the schedule time label uses one-letter locals such as s and t. Their names say nothing about what they hold, so the code is hard to read. They should get descriptive names, and the text the method produces must not change.

The method copies schdate into a StringBuffer and puts a "-" at positions 4 and 7 to form a date. It keeps that in s. It then maps ampm to a half-day label in t: "1" gives 上午, "2" gives 下午 and "3" gives 全天. Any other value, null included, leaves t empty. The result starts from the date, adds two spaces and weekNum when weekNum is not empty, and then adds two spaces and the half-day label. I am renaming s to date and t to halfDay, and I am updating the comment about the null case so it uses the new name. Sibling classes are getting the same kind of tidy-up.

This is only a rename. The switch, the null guard, the weekNo default and the string concatenation stay as they are. That includes the trailing two spaces when ampm does not match, which is existing behaviour and out of scope here. A test should check the output for each ampm value, with weekNum empty and not empty.